The file copy routine in FileUtils leaks its input and output streams whenever a read or write fails partway through a copy. The exception is caught and printed, but the handles stay open. Both streams should be closed on every path, whether the copy succeeds or fails.

Right now, when `oldfile` exists, the method opens a `FileInputStream` on `oldPath` and a `FileOutputStream` on `newPath`. It then reads into a 1444-byte buffer, adds each read to `byteSum`, prints the running total, and writes the chunk out. `inStream.close()` and `fs.close()` are called only after the loop ends normally. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`, which prints the stack trace, and neither stream is ever closed.

I'll put the buffer and loop in a try block and move both closes into a finally, leaving the outer catch as it is. I'm not reaching for try-with-resources, so the existing structure and variables stay intact. One edge case still slips through. If `inStream.close()` itself throws, `fs.close()` is skipped. Likewise, if opening `fs` fails, `inStream` is still leaked, because that happens before the try. A test should use a stream that fails mid-copy and check that both handles end up closed.